The show-answer page and several other pages clear their GlobalState handoff as soon as they read it. If the page is rebuilt, for example after a rotation, it reads null and breaks, with sort() throwing here. The handoff should survive until the page really finishes, and still be used only once.

Right now initData takes GlobalState.testResultPackage into resultEntity, sets the global to null, then calls resultEntity.sort(). initData probably runs from onCreate in BaseActivity, so when the system recreates the activity without a new start, the second pass finds null and sort() throws. The same read-and-clear pattern appears in the product, scale, testInfo, testResult, testQuestions and consultation pages, so they should all change the same way.

I'll stop clearing in initData and clear in onDestroy, but only when isFinishing() is true. A destroy caused by recreation then keeps the value. I also check that the global still holds resultEntity, so a newer result left by a later launch is not wiped by this page's teardown. The comment in initData needs updating to match. A test should rotate the page and confirm sort() still gets data, and it should confirm the global is null after the page finishes.